The activities pull ClickHelper and SpUtils from several different packages and call them through inconsistent method names such as bindClicks, setClickListeners, prefs, getPrefs and put. The guide page should use the same single shared utility package and click-binding call as every other screen, so the codebase compiles against one consistent API.

Right now the guide page imports ClickHelper and SpUtils from core.common.util. In onCameraPermissionCancelled it wires skip, next and editBirthday through ClickHelper.bindClicks with a vararg list and a named listener argument. Other activities reach the same helpers through com.common.base, app.util, app.common.base or com.media.picker, and they call setClickListeners or bindClicks. That spread is the problem. Every screen is moving to app.common.util, with one entry point, setOnClickListeners(context, array of views, listener).

For this file I only need to switch the two imports and rewrite the one call to pass the three views inside arrayOf, with this as the positional listener. The views bound in onCameraPermissionCancelled stay the same. I'm not adding a vararg overload, because a single signature is the point. It is probably worth checking that nothing else still refers to the old core.common.util package once every caller has moved. A compile of every activity is the real test, along with a check that the skip, next and editBirthday views still respond to clicks after camera permission is cancelled.